The heritage family edit's start and cancel actions (ChatActionDispatcher kinds 26 and 27) cannot run yet. They need to open and close the family ancestry editor, with the draft starting from the saved ancestry, but the UI state gives them nothing to call for its masked copy or for that draft. Both actions should work from the family screen and leave the other state alone.

HeritageProfilesUiState's companion already has Kotlin's masked copy for the Java collectors, `copy$default`, which takes a value from its argument or from the existing state depending on the mask bits. Kinds 26 and 27, which I am moving out of ChatActionDispatcherBranches.kt into ChatActionDispatcher, call `HeritageProfilesUiState.copyWith(...)` and read `value.relationDraft`. Neither exists, so those branches have nothing to bind to. The dispatcher's comments need updating to match the move.

I won't rewrite the call sites to use `copy(...)`. That would change how each field is picked and would go around the mask convention the collectors share. Instead I'll add a `@JvmStatic copyWith` with the same parameter order and mask that simply hands off to `copy$default`. I'll also add `relationDraft` as a getter returning `familyAncestry`, because the draft starts from the saved ancestry, the same way `savedKind` reads `success`. It does not have to be non-null, because the draft argument, `familyDraft`, is a `FamilyAncestry?`.

A test should check that start sets `familyEditing` to true and cancel sets it back to false, that `familyDraft` equals the saved `familyAncestry` after either action, and that the fields the masks 1887 and 5983 leave alone, such as profile data and `error`/`success` where their bits say so, keep their earlier values.